The parental-password dialog in the movies screen is held in a field with a vague name, localAlertDialog. The name says nothing about what the dialog is for, and it reads like a local variable even though it is a field. The same dialog in the TV screen has the same poor name. The error check on a movie-info response also casts the response just to compare it with null, which is noisy to read. The code should say plainly what it does, with no change in behaviour.

In MoviesFragment, the protected-movie prompt is built from the change_settings_protected_dialog layout and stored in the field localAlertDialog. That field is used in several places. It gets an OnCancelListener that removes the spinner the tap put up. The cancel button calls cancel() on it. The remember button saves the password through setProtectedPassword, calls dismiss() on it and then calls openMovie(currVod). Finally show() is called on it. The name tells a reader none of this. I rename the field to passwordDialog and update every use. Only the name changes. Cancel still goes through the cancel listener, and dismiss still skips it, so the spinner handling and the flow into openMovie behave as before. TVFragment gets the same rename so both screens name the dialog the same way.

In the response handler, the condition that checks for error code 19 starts with ((MovieInfo)object) != null. Casting before a null check does nothing: null cast to MovieInfo is still null. So I compare object with null directly and keep the casts only where getError() is called. The condition still short-circuits in the same order, and code 19 is still checked before the error string. It still clears the stored password and shows the password_required toast.

I keep this work to renames and simplifications that have no effect on behaviour. Splitting the dialog code out into a shared helper for both fragments is tempting, but it would change structure and belongs in a separate piece of work. There is little here for a test to catch, but a quick check should confirm that cancelling the prompt still removes the spinner and that a code-19 response still clears the password. I should also search the project for any remaining references to localAlertDialog.